The list item in the self-selected stock list still reads the current group through the old cache-store and dynamic-group types. The rest of the code, including the filter constants, is moving to the stock manager and the stock group type. This item should follow along, so there is one source of truth for the current group. The behaviour must not change: the query popup only appears for a group with a query, and the header still hides the edit menu for holding groups. A group with a query still gets the wencai query row in place of the edit menu.

Right now this list item reads the current group from CacheStore.getInstance().getCurrentGroup() in three places, and each time it uses a DynamicGroup. In showQueryPopupWindow it bails out with a log if the group is null. It also bails out if the group is not dynamic. Otherwise it fills tvFullQuery from the group's query text. In the header-visibility logic, a holding group forces the edit menu to GONE. A dynamic group hides the edit menu and shows the wencai query row instead. In the other branch, a holding group with a headerAccount shows the account bar and hides the edit area.

The need is consistency. Other code, such as FilterConstants.FILTER_LIST, now holds StockGroup rather than DynamicGroup. The current group should come from StockManager so that every caller sees the same object. Keeping this class on CacheStore would leave two models of "current group" living side by side. I swap the imports for StockManager and StockGroup and change the three lookups. I map the predicates one for one: isDynamic becomes hasQuery, isHoldingGroup becomes isType33, getQueryText becomes getQueryString, and getGroupType().toString() in the log becomes getTypeString.

I keep the local variable name dynamicGroup rather than renaming it. That keeps the change small and avoids touching unrelated lines, even though the name is now a little misleading. I could add wrapper methods to StockGroup that keep the old names. I'd rather not, because the manager's API is the one the other files are adopting. I also need to confirm that isType33 means exactly what isHoldingGroup meant, since the name is unclear. Likewise, hasQuery has to be true for exactly the groups that used to count as dynamic. If hasQuery were true for, say, a holding group with a stored query, the branch order in the header logic would still put the holding check first. So that case keeps the edit menu hidden and does not show the query row, but the popup would still open for it.

Edge cases stay as they were. A null current group still logs and returns in the popup path. In the header path, a null group still leaves vis at the given visibility and the query row hidden. The comment noting that the flipped arrow stays up when the popup is skipped still holds. I should check that getQueryString never returns null where getQueryText did not, so that setText does not show "null". Any remaining references to CacheStore or DynamicGroup elsewhere in the project still need a look, so the old types can eventually go.

Tests should pin down the outcomes for each group shape through StockManager. With no current group, there is no popup and the query row is hidden. For a group with a query, the popup shows the query string, the edit menu is hidden and the query row is visible. For a holding group, the edit menu is hidden and the query row is not shown. When a headerAccount is present, the account bar becomes visible in the other branch. For a plain group, the edit menu follows the passed visibility.